The checkout presenter is out of step with the current AppCache API. It still reads the theme colour, the two-argument translations with a fallback, and the shared preferences through the old accessor names. Other screens such as payment, cart and pre-made plans are moving to the new names in the same pass, so checkout would be the one place left behind and would stop compiling. Checkout must keep working exactly as it does now: the same colours, fallback texts, preference keys and stored values, only read through the current API.

The presenter uses AppCache in four ways that matter here. It colours the item quantity with the theme colour from getThemeColor(), first stripping any '#' and then adding one back. It uses the two-argument getTranslation(key, fallback) for the "FREE" promo price label, the pickup-disabled error and the minimum and maximum scheduled-order alerts. It uses the one-argument getTranslation(key) for messages that have no fallback. It reaches the preferences field directly to store earnable loyalty points per order id, to read "MukafaaTransactionAmount" in getTax(), and to save the note under "MukafaaTransactionId".

The payment activity, cart presenter and pre-made plan screen are moving to getTranslationOrDefault for lookups with a fallback. The cart and payment code are also having imports moved to new packages. For this presenter I plan to use getColorMain() for the theme colour, getTranslationOrDefault for the fallback lookups, and prefs for the preference store. I should check that AppCache exposes exactly those members, because the renamed calls depend on them. The one-argument getTranslation calls, such as "we_do_not_deliver_to_your_area" and "scheduled_order_maximum", keep their current form. I still need to confirm that this overload stays in AppCache under that name.

I could leave aliases in AppCache that keep the old names working. That would leave two names for each accessor and let callers drift apart again, when the sibling screens are being moved to one set of names. Renaming the calls here is mechanical and keeps the behaviour the same, so I prefer it. The call androidx.emoji2.text.g_2.h(...) in setNote is an unclear helper. I keep it as it is and only pass it the renamed preferences reference, so that what it does with the key and value stays the same.

The details that must not change are the ones the surrounding comments describe. The colour handling still turns both "#ff0000" and "ff0000" into "#ff0000", because the replace-then-prefix logic stays as it is and only its source changes. The fallback strings stay word for word, including the "(x)" placeholder that the scheduling alerts later replace with defaultScheduleDeliveryTime or maxDaysAllowedInAdvanceOrder. The preference keys stay the same: "LoyaltyPointsEarnable_" plus the order id, "MukafaaTransactionAmount" and "MukafaaTransactionId". The write still uses commit() rather than apply(). getTax() still sets a negative stored amount to zero. The branch conditions for order type, the deliveryEnabled and pickupEnabled checks, and the before/after comparison of the schedule window stay the same.

Before this change I should look for any other reference in the file to the old names, so that nothing stale is left. That includes getThemeColor, the two-argument getTranslation, and preferences reached on the AppCache instance. Those would fail the build only after the sibling files are in. Related classes that are not shown may need the same update, and I should look at them too.

A test should pin down observable behaviour, not the accessor names. It should check that the quantity colour comes out with exactly one leading '#' whether or not the theme value already has one. It should check that a zero-priced promo item shows the "free_caps" translation, or "FREE" when that key is missing. It should check that the scheduling alerts substitute the minutes or days into the fallback text. It should check that placing an order stores the earnable points under the per-order key. It should check that getTax() treats a negative stored amount as zero. Finally, it should check that setNote persists the note under "MukafaaTransactionId".